When a shared memory helper fails to create or map its region, asking it for its size crashes with a null pointer exception. Every other accessor already does nothing quietly in that case. Asking for the size should behave the same way and report an empty region instead of throwing.

The constructor of SharedMemoryHelper wraps SharedMemory.create and mapReadWrite in a try. If either call fails, it only prints the error, and mSharedMemory and mSharedMemoryBuffer stay null. The comment says get and put then silently do nothing. getSize, though, calls mSharedMemory.getSize() with no check, so a failed helper throws on a size query. That breaks the "degrade quietly" contract the class already sets up. The fix is a null check in getSize that returns 0 when mSharedMemory is null. I also extend the comment so it states that getSize returns 0 in that state.

I prefer this to rethrowing from the constructor, because that would change behaviour for every caller that relies on the helper surviving. Zero is the natural answer for a region that does not exist. Callers that compare sizes probably still need a look, to make sure they treat 0 sensibly. A test should build a helper whose creation fails and assert that getSize returns 0 without throwing.